When a game ends and the player goes back to the menu, then starts a level again, leftover state carries over. Obstacles from the previous run persist into the new level, and the click counter is not cleared after returning to the menu. This causes stale objects and wrong click handling on the next play. A fresh level or menu return should start clean.

In the level setup code, I reset startX and swapPhase and allocate a new sparks array sized maxObstacles. The obstacles array is not reallocated there, so whatever obstacles the last run left behind probably survive into the next level. The fix that matches the existing code is to allocate obstacles the same way as sparks, as a fresh Obstacle array of maxObstacles. Clearing entries one by one would also work, but a new array matches the sparks line and avoids missing a slot.

In both key-handling branches that set gameState to stateMenu, call callMainCanvas and then resetGame, clickCount is never zeroed. That means a leftover count probably affects the first clicks after returning. I am setting clickCount to 0 right after resetGame in both places rather than inside resetGame, because resetGame may be used on other paths where clearing the count could be wrong. That still needs a look. The else branch that only calls callMainCanvas should keep its count.

A test should play into a level with obstacles, return to the menu, start a new level, and check that no old obstacles remain and that clickCount starts at zero.